When a ProductItem is rebuilt from a Parcel, for example after it is passed between activities or restored from saved state, its bundled product items and option items may fail to come back. Unparceling them can fail to load their classes, so both lists should be restored intact.

The Parcel constructor of ProductItem fills bundled_product_items and option_items by calling in.readList with List.class.getClassLoader(). That is the boot class loader, because List is a framework class. The elements are our own BundledProductItem and OptionItem parcelables. When readList meets a Parcelable element, it has to find that element's class through the loader it is given. With the boot loader, that lookup probably fails for app classes, so unparceling can throw. Passing BundledProductItem.class.getClassLoader() and OptionItem.class.getClassLoader() gives it the loader that knows these classes.

I am keeping readList and the pre-allocated ArrayLists, so a list written as null still comes back empty, as the comments say. Moving to typed lists with a CREATOR would also change how null lists are read back. The same loader mistake may exist elsewhere in the file or in the element classes, and those still need a look. A test should parcel a ProductItem with non-empty lists of both kinds, unmarshall it, and check that the elements come back equal.